The base fragment accessors are confusingly named and inconsistent. Fragments set layouts through setLayout, setWrapperLayoutId and getWrapperLayout, and reach the root view through bindViews and getContentView. We want one consistent naming scheme used by every fragment, so the lifecycle code reads the same everywhere and maintenance is easier.

Right now ImageFragment calls setLayout and getLayout in onCreateView, and passes the inflated view to bindViews. In onDestroy it releases the web view first, then unbinds drawables from getContentView(), then calls bindViews(null). The base class accessors are being renamed: layouts go through setLayoutId and getLayoutId, and the root view goes through setRootView and getRootView. So this fragment has to switch over, or it stops compiling. It is a mechanical rename. I keep the teardown order exactly as it is: release the web view, unbind drawables from the root, then clear the root. If I cleared the root first, unbindDrawables would receive null.

Other fragments get the same treatment. EventInfoFragment, FeaturedListFragment2 and MenuListFragment now use getLayoutId in place of the wrapper-layout getters. Any remaining callers of the old names across the project still need a look. There is little new behavior to test here. A check that onCreateView returns a view equal to getRootView(), and that getRootView() is null after onDestroy, would pin down the contract.